Many activity routes mark themselves as login-only with a bare `extras = 2` in their `@Route` annotation. The number says nothing about what it means. A reader has to know the router's conventions, and a typo would quietly change routing behaviour. The login-required intent should be obvious and consistent across every route that needs it.

Right now BalanceListActivity, and a set of siblings such as SignoutActivity, RefundListActivity, OrderListActivity and OrderLogisticsActivity, pass the literal 2 as the ARouter `extras` value. ARouter only hands that int through to interceptors. Probably a login interceptor checks for this value to decide whether to force sign-in, but nothing at the annotation site says so. One doc comment even just calls it "passed through to the router unchanged". I'll give the value a name, `RouterExtras.EXTRA_LOGIN`, in a router package and reference it from every such route.

It has to be a compile-time constant for annotation use, so a `static final int` rather than an enum. Its value must stay 2 so existing interceptor checks keep matching. The interceptor and any other place that compares against 2 still need a look so they use the same constant. A test should confirm that `EXTRA_LOGIN` equals 2 and that these routes still trigger the login redirect.